The deal's tag on the order screen opened from a deal does not match the tag the Deals list shows for that same deal. Customers see two different labels for one deal. The summary's tag should read exactly as the deals list writes it, for example "Pick up only".

Today `onBindViewHolder` sets `mOfferTagName` from the order module interactor's `getEyebrowTagForDealType(offer, …)`. That computes the eyebrow from the deal type, so its wording can differ from the list's. The deals list probably derives its tag from how the deal can be fulfilled. So I'll call the deal module interactor's `getEyeBrowTagFromFulFillmentList` with `offer?.fulfillmentTypes`, and the two screens will share one source of wording. I'd rather reuse that helper than patch the order-module method, because then both screens come from a single mapping and can't drift apart again. The content description copies the text afterwards, so screen readers follow automatically.

An edge case: the tag line passes `offer?.fulfillmentTypes`, so a null offer or a null list goes to the helper. I still need to check how the helper handles that. Separately, the fragment hides the menu header via `toggleMenuHeader(false)`, so the deal shows alone. The test should open the summary from a deal tapped in the Deals list and assert the tag reads "Pick up only".